The air ticket and car test suites each seed the same saved quick-pay card: a 招商银行 debit card ending 5678 for the member with mobile 13800138000. The fixture is copied inline in both places, so changing it means editing each copy. Tests should get this card from one shared, documented place, so that the copies cannot drift apart.

Right now d6QuickPayWithASavedCardIssuesTheTickets in AirTicketTest and aTransferIsPaidByQuickPayWithASavedCard in CarTest both add a GetBankCardsByJSJIDResP.MoCardInfo_p to the "payCards" table by hand, keyed by the jsjid of Store.memberByMobile("13800138000"). The card is PC1, 招商银行, 6225880112345678, DebitCard_p. Each test class imports the protobuf type only for that purpose. Both classes descend from AppTest; CarTest goes through TransportTest. AppTest already logs in that member and holds other shared helpers, so a protected static helper there fits better than a new utility class or a copy in TransportTest, which AirTicketTest does not extend.

I'll move the builder into AppTest. Its doc comment will name the card by its last four digits, which is probably what assertions check. The two tests will call the helper, and their now-unused imports of GetBankCardsByJSJIDResP go away. The helper has to produce exactly the same row as before, with the same member, ID, bank, number and type. Each test's later waitForCall("_GetBankCardsByJSJID") and card-selection steps should then behave as they do now, with no change to any test expectation.